The emoji picker's constructors and its fragment factory take a value called "numColumns", but it never sets a column count. It is handed straight to the emoji adapter, probably as the item layout. The stretch mode is also set with a bare 0. Misleading names make callers pass the wrong thing. Names and constants should say what they mean, with no change in behaviour.

Today EmojiPicker takes numColumns and sets nothing on the GridView from it. It passes the value as the second argument of new EmojiAdapter(context, numColumns, emojis). RecentEmojiGrid does the same for its recents adapter. The grid's layout comes only from setColumnWidth(columnWidth) plus setStretchMode(0), so the count follows from width. I still need to check the EmojiAdapter constructor, but its second parameter is most likely a layout resource id for each cell. I could make the name true by calling setNumColumns with it. That would drop whatever the adapter needs, though, and change how it renders. Renaming the parameter to itemLayoutId changes nothing at runtime and matches how the value is used. Likewise, setStretchMode(0) becomes GridView.NO_STRETCH, which is the same value.

The rename has to reach RecentEmojiGrid, the static field in EmojiPickerFragment, newInstance and the eight page constructions there. Callers of newInstance pass it by position, so they still compile. I should check each caller to see whether any passes a real column count, because that would be a live bug. While I'm at it, I'll clear out other unclear names: emojicon becomes emoji in EmojiSelectListener and RecentEmojiGrid, and path becomes emojiText in StickerActivity's addSticker, along with mReactF and o2. A test should pin down that the adapter gets exactly the value given to newInstance, and that the grid keeps columnWidth with no stretch.